The file dashboard keeps reacting after it is closed. When it is destroyed it still follows the app-wide event bus and the in-app update listener, so a later copy/move event still changes its recent-files list. Other rough edges: the recent list is filled from a worker thread and can get out of step with the adapter. An unreadable storage folder can crash the scan. A file that cannot be opened fails with no message. After one copy/move error, later copy/move events are ignored. A closed dashboard should stop reacting, and these cases should behave sensibly.

Right now `onCreate` subscribes the activity to `RxBus` and, through `CheckInstallStateUpdatedListener`, sets up an `InstallStateUpdatedListener`. Nothing releases either one. The listener is only a local variable inside that method, so there is nothing to unregister later. I'll make it a field and add an `onDestroy` that calls `RxBus.getInstance().unSubscribe(this)`. If `appUpdateManager` is not null, it will also unregister the listener. I still need to check that `copyMoveEvent` and the other bus subscriptions are filed under this activity, so that `unSubscribe(this)` really removes them.

The recent list has a threading problem. `getRecent` runs on the worker thread started in `intView`. It calls `recentList.add(model)` there and only posts the notify to the UI thread. So the list changes off the main thread while the adapter may be reading it. The notify also passes `recentList.size()`, which is one past the new item. I'll move the add into the `runOnUiThread` runnable so only the UI thread touches the list. Then `notifyItemInserted(recentList.size() - 1)` gives the true position of the new item. A cheaper fix would keep the add where it is and only fix the index, but the size would still be read across threads, so it would not help.

Three smaller paths need fixing too:
- `listFiles()` returns null for a folder it cannot read, and the loop right after it then throws. An early return is enough.
- The catch around `startActivity` for opening a file swallows the exception. A short "Unable to open this file" toast tells the user something went wrong.
- The error callback of the copy/move subscription is empty. Once an Rx subscription delivers an error it is finished, so every later copy/move event is lost. I'll call `copyMoveEvent()` again in that callback to resubscribe. This probably means one more subscription on the bus, and the new `onDestroy` cleanup has to cover it as well.

The dashboard test should pin down the lifecycle part. After the existing delete check, it should destroy the activity through the instrumentation and then send a `CopyMoveEvent` for a new file. After the events settle, the recent names must still be only "copy.png". That shows the destroyed dashboard no longer follows the bus. Checking that the listed names match what was inserted also covers the index fix.